The login tests, and the code around them, reach Google sign-in and crash-reporting pieces through names that say nothing. Saving a remembered Google account, the sign-in intent action, the stored account field checked after logout, and the counter of reported exceptions all hide behind identifiers like `p`, `h_2`, `a` and `b`. That makes the tests hard to read and hard to change safely. I want every one of these references to use descriptive names that state what each thing is. Test behaviour and app behaviour should stay exactly the same.

The login test does four things through opaque names today. `saveGoogleAccount` calls `p.b(app).a(account, null)`, which stores a Google account as though it were kept from an earlier run. `googleResultWithoutAccountKeepsTheLoginView` answers an intent whose action is `h_2.SIGN_IN_ACTION`. The error-dialog test counts `CrashReporter.crashlytics.a.exceptions` before and after the positive button is clicked. The logout test asserts that `p.b(app).b` is null. A reader has to guess that `p` is the sign-in storage singleton, `b` is its getter and also its account field, `a` is both the save method and the Crashlytics core, and `h_2` holds the sign-in helpers. I plan to use `Storage.getInstance(...).saveDefaultGoogleSignInAccount`, `Storage...account`, `SignInHelpers.SIGN_IN_ACTION` and `crashlytics.core.exceptions`, so each line says what it checks.

These classes are shared, so renaming them in one test alone won't compile. `AppTestBase` imports `h_2` for its Google login helper. `Launcher` uses the fully qualified `d.f.b.d.d.a.d.d.p` to seed an account from `launch.account`. `SplashFragment` implements `d_2.b_2` and `d_2.c_2` and calls `h_2.b(...).d(new l_2(){...})` for sign-out. `MainActivityTest` reads `crashlytics.a.g.logs`, which becomes `core.controller.logs`. `MainActivity` and `CallTest` go through `g_2` for remote config, and its `d_5`/`e` caches become `fetchedConfigsCache` and `activatedConfigsCache`. Other places probably still refer to the old names and need a look before this builds. Writing a comment beside each cryptic call, or wrapping the calls in test helpers, would only hide the problem in one spot and leave the app code opaque. Naming things properly everywhere is the only way to fix it at the source.

Nothing about behaviour should move. The crash test must still expect exactly one more reported exception after the click. The logout test must still see no stored account and `googleSignInPending` false. The cancelled Google result must still leave the login view showing with no URL loaded. The existing tests, passing unchanged apart from names, are what pin this down. No new assertions are needed.